TaskRunnable's default dispatch path and its Firebase token path complete work through a project-local task completion source and a custom fetch-handler interface. This duplicates what Google Play Services already provides. The code should use the standard Play Services task completion type and the standard Java callable contract, so callers can hand in ordinary callables and get back regular Play Services tasks.

In the default branch, TaskRunnable casts its target to the local TaskHandler and calls fetch(). It casts the payload to a TaskCompletionSource from the tasks package and reports the result with setResult. On failure it reaches into source.task.setException. The Firebase token branch has the same failure shape: it awaits firebaseMessaging.getToken() with Tasks.await and, if that throws, calls source.task.setException. Reaching into the wrapped task is needed only because the local source keeps its task as a field. The Play Services TaskCompletionSource exposes setException directly, and java.util.concurrent.Callable already declares call() throws Exception. So the cast target becomes Callable, and both failure paths call source.setException. The existing catch of Exception still covers everything call() can throw.

Every place that builds a TaskRunnable for these branches has to change too. Callers must now pass a Callable instead of a TaskHandler and a Play Services TaskCompletionSource as the payload. Otherwise the casts fail at runtime with ClassCastException rather than at compile time. The casts are raw, so generic type mismatches won't be caught either. I still need to check whether TaskHandler and the local completion source have other users before retiring them. A test should check two things for both branches: a Callable's return value completes the returned Task, and a thrown exception shows up as the Task's exception.